The notification family test repeats setup that the metric directory test already has: the one-statement Java class and the Java profile with the Test Coverage group exposing absolute line coverage under a Testing quality indicator. It also starts the Git change retrieval by calling the scheduler with a hard-coded trigger name. Two copies of the coverage setup can drift apart, and the trigger string ties the test to scheduler internals. The test should share one definition of the source and profile with the metric directory test, and start change retrieval the way other tests do, without changing what it checks.

Today NotificationFamilyTest keeps its own private ONE_STATEMENT constant. In the notification test it builds the coverage profile by hand: javaProfile(), an AnalysisGroup "Test Coverage" with "Expose Absolute Line Coverage" set to "true", added to a QualityIndicator "Testing", which goes into the profile. MetricDirectoryTest has the same constant and builds the same profile inline in filesFoldersAndRoot. After the first analysis the test commits a version of A.java with four extra x++ lines. It then calls SchedulerCommunicator.scheduleExternallyStartedTrigger with indexLayer, PROJECT and the literal "repo-GitChangeRetriever", and waits for the NotificationTrigger run.

I want a single source for this setup. Both tests are in the same family and package, so the easy route is to make ONE_STATEMENT package-visible in MetricDirectoryTest and move the profile building into a static coverageProfile() there. NotificationFamilyTest then calls MetricDirectoryTest.coverageProfile() and MetricDirectoryTest.ONE_STATEMENT. I could move both into AnalysisFamilyTestBase instead, but only these two tests need them for now, and the metric directory test is where the coverage profile belongs, so I keep it there. Once the local copy is gone, the AnalysisGroup, AnalysisProfile and QualityIndicator imports in the notification test are unused and go.

For the trigger I want to go through the test server, as server.retrieveGitChanges(PROJECT), instead of calling SchedulerCommunicator with a trigger name. I still need to check what that server call does: it must schedule the same change retriever for PROJECT. Otherwise awaitRun on "NotificationTrigger@master:" + time will hang or fail. When the direct scheduler call goes, its import goes too. The modified source can be built with "\t\tx++;\n".repeat(4). That gives the same four lines as before and reads more clearly.

This is a refactor, so the assertions stay the same: no mail after the first analysis, then a notification once the coverable lines grow past the rule's threshold. filesFoldersAndRoot must still pass with the shared profile. That shows the extracted method builds the same profile it built inline.